The shared fragment helpers in com.bumptech.glide are reached through a class called f_2, with methods named a0, F, B, V, w and D. At every call site it is unclear what a call does. Callers need readable, descriptive names so back-navigation and analytics code can be understood and maintained.

Today BackRunnable handles both index 0 and the default branch the same way. It calls f_2.a0 with the fragment cf, the event "collection_click_back" and null, then calls f_2.F(cf). The existing comment says the event is logged before F runs. The other call sites show what each helper is for. a0 takes a fragment, an event name and an optional map, so it logs an analytics event. F goes back a screen. B goes to a destination id. V fills a native ad view. w and D wire up the toolbar and the back handler. The names say none of this.

I will rename the class and its methods and update every caller in the same pass. This file, the Kotlin lambdas, SettingsFragment's import and the other runnables all change. Other callers probably exist and still need a look. Wrapping the helpers in new methods would leave two names for each one, so I rename instead. Argument order and call order stay the same, so the event is still logged before navigating up. The comment still says "F" and should be updated to the new name.